In the navigation direction classes, the boolean getters such as getFolderPickermode, getRackSpaceEnabled and getShowConnectedScreen throw NullPointerException when their setter was never called. This also breaks equals, hashCode and toString. An unset flag should read as false, the same default getArguments applies.

Each of these getters casts the map value to a primitive boolean, as in (boolean) this.arguments.get("folderPickermode"). When the builder or action never stored the key, get returns null and the unboxing throws NullPointerException. equals, hashCode and toString probably call these getters in this class as they do in the sibling direction classes, so a direction with an unset flag can't even be compared or logged. The getters should agree with getArguments, which falls back to false for a missing key.

I use Boolean.TRUE.equals(...). It is null-tolerant and returns false for both a missing entry and a stored false, with no second map lookup. A containsKey guard would also work, but it is only needed where the default is not false. ConversationFilesFragmentArgs reads true for handleToolbar, so it keeps that form. These three flags default to false, so the simpler form fits. Any doc comments elsewhere that warn about the throw need rewording. A test should build each direction without setting the flag and assert that the getter returns false and that equals and hashCode do not throw. It should also check that an explicitly set true still reads true.